Calling close() on a text context menu session does not reliably end it: the close signal is lost while the session task is waiting for it, so the menu stays open. Closing a session should always reach the waiting session task and end it.

Today MenuSessionImpl builds closeEvents as a MutableSharedFlow with no replay and no extra buffer, using BufferOverflow.SUSPEND. close() only emits into this stream and leaves the host's session value alone, so the session task, which probably collects closeEvents, is the only party that learns about the close. With zero buffer, a non-suspending tryEmit fails even while a collector is waiting, so close() returns and the event is silently dropped. Making close() suspend or launch a coroutine would change its non-suspending contract, and touching the host's session value goes against the existing design comment. Giving the flow a buffer of one slot lets tryEmit succeed and hand the event to the waiting SessionTask, while replay stays zero so late subscribers don't see stale closes.

A second close() while the slot is still full would probably fail its tryEmit. Because one close already ends the session, that looks harmless, but I need to confirm it. The comment should explain why the single slot is there. A test should start a session, wait until its task is collecting, call close(), and check that the session ends.